The view-binding classes for the app's screens (active packages, survey detail, customer survey, insurance, Bima TV, the favourites detail row, and others) look up their views through `R.ViewIds.<name>`. Those references do not resolve against the project's resource class, so the module does not compile and none of these screens can be bound. Every view-ID reference should resolve to the real resource IDs the layouts declare. Binding behaviour should stay the same: the same views, looked up in the same order, with the same missing-view reporting. Until this is fixed, the app cannot build.

In `FragmentActivePackagesBinding`, `bind` walks through every required child inside the labelled block `missingId`. For each one it first stores the view's ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because `id` is always set before the lookup, it still holds the ID of the view that was not found when control leaves the block. That is how the error report names the missing view. The one exception is `toolbarSubs`. It is fetched as a plain `View` and passed to `ToolbarWithNavigationBinding.bind`, and if that fails it reports its own missing ID.

The trouble is how the ID is spelled. Every assignment reads `R.ViewIds.<name>`, from `btn_redirect_to_bonstri` through `unregisteredVASProductContainer`. The project's resource class probably puts view IDs in its `id` nested class, as Android normally does. So `R.ViewIds` does not resolve, and none of these statements compile. The fix is to point each reference at `R.id.<name>` and keep the field name exactly as it is, since those names must match the `android:id` values in the layouts.

The code itself suggests another route: add a `ViewIds` holder that re-exports the constants from `R.id`. I'm not doing that. It would be a second list of every ID to keep in sync with the layouts, and any drift would pass the wrong integer into `findChildViewById`. Worse, it would pass an integer that the resource lookup in the error path may not recognise. Using `R.id` directly keeps one source of truth, and it is what the rest of the Android toolchain expects.

The edge cases are mostly about not changing anything else. The order of lookups has to stay as it is. When several views are missing, the order decides which ID is reported, so I will only change the ID expressions and not reorder anything. Names like `imgbonous`, `pbbonus`, `tvbonoustxt` and the underscored `btn_redirect_to_bonstri` look inconsistent, but they are what the layout IDs are called. Renaming them to look tidier would break the match, so they stay as written. The comment about duplicate IDs, where the first match is the one bound, still applies, because the lookup mechanism does not change.

This is not confined to one file. The same `R.ViewIds` pattern appears in `FragmentSurveyDetailBinding`, `FragmentCustomerSurveyBinding`, `FragmentInsuranceBinding` and `FragmentBimaTvBinding`. It also appears in the `sViewsWithIds.put` calls in `RowFavouriteDetailsListBindingImpl`. Those calls map IDs to slots 1 to 5 in the bindings array, and only the ID side changes; the slot numbers stay the same. More binding classes probably carry the same pattern. I need a project-wide search for `R.ViewIds` so that nothing is left behind, because one leftover reference is enough to keep the build failing.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate `FragmentActivePackagesBinding` from its layout. It should check that `bind` returns a binding whose fields, including the nested toolbar binding, are non-null. A second test should bind a view tree that lacks one required child, for example `tvBalance`. It should assert that the exception names that ID and not some earlier or later one, which pins down both the ID values and the lookup order. The same check on the survey and insurance bindings, and a check that the data-binding row lands views in the expected slots, would cover the other files.